The Food screen gets several things wrong. A place listed in the data file without a menu never appears at all. After midnight, a place is judged by that same day's hours rather than by the hours of the evening before, which are the ones that run past midnight. "Closing soon" only shows when the close falls in the current hour, so 19:45 before a 20:00 close reads as plain open. Every place without a menu should be listed with no menu control on its card or its details, and the open status should follow the right day and the real minutes left until closing.

Food reads each record from the file in turn: name, description, location, the hasMenu flag and the hours. It then reads the menu address and builds the MRestaurant inside the hasMenu branch. A record with hasMenu false is read past and dropped, so a place without a menu never reaches the adapter. I plan to read the address only when there is one, leave it null otherwise, and build and add the MRestaurant for every record. MRestaurant calls substring on menuAddress, so it needs a null check there, or a menu-less place throws. On the card, mMainAdapter should hide R.id.menu when isMenu() is false. The details screen should hide its menu control in the same case, and the test checks that through details().

IsOpen picks hours[DayWeek - 1] whatever the hour. Its existing branch for hourOfDay < 3 already treats the hours as the tail of a range that began the evening before. So at 01:00 on a Saturday, a place whose Friday line is 11:00-02:00 should count as open. Today it reads Saturday's line, which may say Closed. Before 3 a.m. I plan to index with (DayWeek + 5) % 7. That gives Saturday for Sunday (1) and Friday for Saturday (7). The 3 a.m. cutoff matches the branch the method already has, so no new boundary comes in. The Lazy Scholar keeps passing because it has the same hours every day, which is why its existing cases never caught this.

The closing-soon check needs hourOfDay == toHour and toMin - minute <= 20. Any close on the hour fails it: at 19:45 with a 20:00 close, toHour is 20. I plan to compare total minutes, toHour*60 + toMin against hourOfDay*60 + minute, with the same 20-minute limit. In the after-midnight branch both times are on the same side of midnight, so the plain difference works. In the evening branch a close such as 02:00 is past midnight, so the remaining time has to be counted up to that close and not to 02:00 of the same day. That branch needs the same rewrite, carried across midnight.

Testing a menu-less place against the real raw/eatme file is fragile. I would rather feed Food a small made-up file. A subclass, FedFood, overrides getResources to hand back a RawFeed wrapper holding a static feed string. To open either class the same way, foodAt takes the activity class. A subclass probably has no manifest entry, so it would not get Food's theme. I plan to set AppTheme_NoActionBar on the controller's activity before setup, and the plain overload keeps the old calls as they were.

For the fed record I plan Sunday and Saturday closed, Monday to Thursday 11:00-22:00, and Friday 11:00-02:00. Saturday 01:00 should then read as open on Friday's hours. Friday 01:00 should read as closed, because Thursday ends at 22:00. A same-day reading would get both wrong. The same Friday screen also lets me check that the card's menu view is GONE and that the intent from tapping it carries a details screen whose menu is GONE too.

Two closing-soon cases go into the existing status test. Leonard at 19:45 before a 20:00 close should give 1, and the Lazy Scholar at 01:45 on Friday before 02:00 should give 1. The first needs the change in the evening branch and the second the change in the after-midnight branch. I also plan to reword the comments that said post-midnight hours come from the same day's line.